ChannelKeyHandler and the classes around it refer to the Kotlin standard library through opaque aliases such as z3.c_2, A3.l_2 and n3.l_2. Nobody can tell from those names that the handler is a one-argument function, or that it does a null check, a first-element lookup and an equality check. It should use the real Kotlin runtime types and helpers, with its key-handling behaviour unchanged, so it reads clearly and matches the sibling classes.

Right now ChannelKeyHandler implements z3.c_2 and overrides a method called b. It null-checks the event through A3.l_2.e, takes the first item through n3.l_2.j0, and compares ids with A3.l_2.a. Going by how they are used, these are the one-argument function interface, the parameter null check, firstOrNull and null-aware equality. I'm replacing them with Function1 and invoke, Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and Intrinsics.areEqual. I'm not adding a local wrapper, because the neighbouring classes are moving to the same kotlin.* types, and callers that store this handler as a Function1, like ChannelItemLambda's keyHandler, need the real interface.

The behaviour has to stay the same. An empty state.items still gives null, and null only matches a catalog whose id is also null, as the comment says. The event still fails fast with the name "event". handled is still true only when the job starts. Anything that calls .b(...) on a z3.c_2 holding this object has to call invoke instead, and that still needs a search across the project. A test should cover three cases: with checkSelected false and the first item's id different, the handler returns false. With an empty list and a null catalog id, the null-versus-null comparison passes. A non-matching key code returns false.